ScreenDimens exposes its shared contentPadding as the opaque type D.n0_2, built with that type's constructor. Callers elsewhere are moving to the readable Compose types, so this field should be typed as the standard Compose PaddingValues. The values stay the same: gapSize on both sides and 11 vertically.

Right now contentPadding is declared as D.n0_2 and built directly with new D.n0_2(gapSize, verticalPadding, gapSize, verticalPadding). Consumers such as ScrollableColumnContent are switching their own contentPadding fields and constructor parameters to androidx.compose.foundation.layout.PaddingValues. That means this shared constant should be published under the same public type, so callers can pass it along without casts. I keep a single construction point and call a factory, D.n0_2.of, with the same four arguments in the same order. It returns the value already typed as PaddingValues, and callers don't depend on the concrete class's constructor. I still need to check that of exists and that D.n0_2 really implements PaddingValues.

The numbers stay the same: horizontal padding equals gapSize, which equals padding, and vertical padding is 11. So layout should come out the same. The remaining readers of ScreenDimens.contentPadding that expect D.n0_2 still need a look, because they will break if they depend on the concrete type. A simple check should confirm that the start, top, end and bottom values match gapSize, 11, gapSize and 11.